The refresh helper drives SmartRefreshLayout through single-letter methods whose meaning is unclear without the inline comments. Stopping a pull-down refresh or pull-up load should read through the layout's descriptively named API, matching the callers being moved to that API.

Today stopRefresh ignores a null layout. It then calls n(), which the comment marks as pull-down refresh, and if that is true it calls b(300, isRefresh). Otherwise it calls o(), marked as pull-up load, and if that is true it calls m(). I am mapping these to isRefreshing, finishRefresh(300, isRefresh), isLoading and finishLoadMore. The surrounding fragments and activities are moving from their single-letter calls to the named listener and finish methods, so this shared helper should use the same vocabulary.

I keep the behaviour exactly as it is. The null check stays. At most one branch runs, and the refresh check wins when both states are active. The 300 delay stays, and isRefresh is still passed through as the success flag. A test should cover four cases. While refreshing, it should finish the refresh with 300 and the given flag and not finish the load. While only loading, it should finish the load more. When idle it should do nothing, and with a null layout it should do nothing without throwing.